The exercise report transformer no longer builds against the reworked shared code. The app-context provider now lives in the base module. The user repository now identifies people by the signed-in user's id, not by a school-based IP. The transform helper and the report and question value objects have renamed parameters and fields. The statistic index lists may now hold null entries.

The transformer needs to follow these changes so the report screens compile and show the same content as before. The outline should also start in a loading state rather than flashing an error before any results arrive.

Right now the report transformer still imports InitContentProvider from the exercise package and calls getInstance() on it. It asks UserRepository.fetchSchoolBasedIP() for the id it hands to TransformerUtils.buildRecommendAnswerVO. It calls transform with resultTarget, original and transform as argument names. It also fills the report VOs through names like dataList, paperResources, subQuestion, commented, solved, optionSelected and analysis. The shared modules have moved on, and sibling code already uses the new forms. ExerciseQuestionTransformer imports InitContentProvider from the base package, reads UserRepository.getCurrentUserInfo()?.userId, and writes isSolved and isCommented. So this file is simply out of step and won't compile.

Most of the work is mechanical renaming. I map each old name to its new counterpart:
- The provider moves to the base package, and getInstance() becomes getAppContext() for the "others" fallback string.
- The transform arguments become observer, data and transformer.
- ExerciseReportFragmentVO takes correctResults and paperAttachmentList. correctResults wants a mutable list, so I pass source.toMutableList(). That copy also fits the fragment, which now casts itemDetailData's list to MutableList to replace an entry.
- The detail flags become isSubQuestion, isCommented and isSolved.
- Option's content parameter becomes option.
- The question VO constructor now takes right, wrong, selected, answer, myAnswer, blankAnswer, paperAnswer and paperPicList.

I keep the positional order of resultArray[0..2] and of optionSelected/optionWrong, feeding them into right, wrong and selected in the same slots. The new names read differently from the old ones, though, so I still need to check that the VO's consumers interpret slot 0 as what the choice builder puts there. If they don't, the highlighting would shift silently with no compile error.

The recommendations argument is no longer accepted by the question VO constructor, so I drop it from all three builders. Whatever local builds recommendations probably becomes dead and needs a look. The answerRecognizeResults and answerProcessDraws data now travel as paperAnswer and paperPicList, carrying the same values.

For the user id, I'd rather use getCurrentUserInfo()?.userId than keep any IP lookup. The repository no longer exposes that lookup, and the question code already treats the user id as the identity. The value can now be null when nobody is signed in, so buildRecommendAnswerVO must accept a nullable id. I need to confirm its signature takes one, or the call won't compile.

The statistic items' total, right and wrong lists now appear to carry nullable elements. Adding them straight into the index lists would either fail to compile or push nulls downstream. I skip null entries with index?.let, which keeps the existing behaviour for all real indices.

Separately, composeTransformation is seeded with RepositoryData.error(). Observers of the outline therefore see an error state before the correct results have loaded. I switch the initial value to loading(), which is the honest state at that point. The ordering of statistics and the clearing of the shared VO's lists stay as they are.

Tests should pin down a few things:
- The outline observer first receives a LOADING status rather than ERROR.
- Null indices in total, right and wrong are skipped, and the count of real ones is unchanged.
- The fragment VO carries the results and attachments under their new fields.
- Choice, fill-in-blank and subjective questions end up with the same option ids and text as before.
- The "others" label still appears when no knowledge statistic matches.